On the fees details screen, switching back and forth between the fee list tab and the fee receipt tab makes the divider lines between rows get thicker or darker each time. The list should look the same no matter how many times the user switches tabs: one divider line between rows, as on first load. It matters because the screen looks broken after a few tab switches.

Each time a response arrives for a tab, the code that fills feeListView or feereceiptListView builds a fresh LinearLayoutManager, unconditionally calls addItemDecoration with a new vertical DividerItemDecoration, and then sets a new adapter. The layout manager and adapter are replaced, but RecyclerView keeps every decoration ever added. So each new response stacks one more divider onto the same view, and the lines get heavier with every tab switch. The existing comment even says that repeated selections stack the dividers.

I could keep a divider field in the activity, or move the decoration setup into onCreate. But adding the decoration only when getItemDecorationCount() returns zero is the smallest local fix, and it keeps the setup where it is now. This relies on nothing else adding decorations to these two views. That is probably true, but it is worth a look. I apply the same guard to both lists, since the receipt list has the same pattern, and I reword the comment to match the new behavior. A test should load each tab several times and check that each RecyclerView still has exactly one item decoration.